The list adapters' getView methods use unclear names: the parent parameter is called arg2 and the row being built is view2. This makes the row-building code hard to read and review, especially in the files list, where the row is also handed to the file's bean and its buttons are toggled later. I want the parent named as a parent and the row named as a row, consistently across the files, notices, bulletin, evaluation and calendar events adapters. Behaviour must stay exactly the same: same layouts inflated, same views looked up, same row returned.

Today FilesAdapter.getView takes (int index, View view, ViewGroup arg2). It copies the recycled view into a local named view2. If view2 is null, it inflates R.layout.item_arquivos with the adapter's inflater. Otherwise it inflates the same layout again, this time through a LayoutInflater built from the activity's application context. In both cases arg2 is the parent and attach is false. The row then goes to dados.setViewButtons. A comment notes that the bean keeps a reference to the row, so this has to happen before the buttons change. After that, the text views, the separator, the image buttons and the waiting image are all found on view2, and view2 is returned after the try/catch.

Nothing is broken here. The trouble is the names. arg2 says nothing about its role, and view2 sits right next to the parameter view, so it is easy to confuse the two. That matters in this file in particular, because the same object is stored in the bean and has buttons shown and hidden on it, and a reader needs to be sure which view is meant. The other adapters have the same shape: notices, bulletin, evaluation and calendar events each copy view into view2 and inflate into arg2. So I am renaming them all the same way, to parent and rowView. Android's own adapter signatures use parent, and rowView clearly names the row being built.

I am doing a pure rename and not touching the inflation logic in the same change. The rename stays trivially reviewable, and any change to how rows are created can be its own piece of work with its own review. The branch structure, the two inflater sources and the try/catch stay as they are.

What needs care is completeness and collisions. Every use of view2 has to change, including the return after the catch block. In BulletinAdapter the separators lookup and the return also sit outside the try, so they are easy to miss. The parameter view keeps its name, because rowView is still set from it. Before renaming, I still need to check that no field or other local in these classes is already called parent or rowView, since that would shadow it or fail to compile. The existing local mInflater does not conflict. The Portuguese comments talk about the view in general terms and can stay. The further adapters changing alongside these need the same sweep, and a project-wide search for view2 and arg2 in getView methods will confirm nothing is left over.

Since behaviour must not change, the main check is that everything compiles and the lists render as before. A useful test calls getView on FilesAdapter with a null convert view and with a non-null one. It should assert that the returned row is the same view passed to setViewButtons, and that the expected child IDs such as bt_open_file and tv_descricao exist on it. Similar smoke tests for the other adapters would confirm each still returns a populated row.